The dialog activities cast every `findViewById` result explicitly to `(Button)`, `(TextView)` and similar types. Modern Android lint flags these as redundant casts. QuitGameDialog, and the sibling dialogs and screens, should drop those casts. That clears the warnings and keeps the view lookups readable, with no change in behaviour.

QuitGameDialog's `onCreate` sets the `quit_game` layout. It then gets `yesButton` and `noButton` by casting `findViewById` to `Button` and attaches click listeners to each. In current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assigned field. That makes the cast noise, and lint reports it. Removing the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails at the cast now. This relies on the project compiling against an API level where `findViewById` is generic, which I probably need to confirm in the build config.

The same pattern appears in EndGameDialog, RSLReportBugActivity, IMEIDialog and Help, including `TextView` and `ScrollView` lookups. I'm cleaning all of them together for consistency. No test needs new assertions. A clean build, with the redundant-cast lint warnings gone, is the main check. Opening each dialog and confirming its buttons still respond is a cheap sanity pass.